Several Robolectric test classes carry their own copies of the same helpers. Each one has a way to open a card's two-finger widget menu and pick an item by title, and each has a recursive walk that finds a view in a window's tree. ChannelFocusTest and ArrangeTest each define `choose`, and the copies have already drifted: one failure message lists the menu titles on offer and the other does not. The menu-choosing and view-finding logic should live in one place that every test shares, and all tests should give the same informative failure.

Right now ChannelFocusTest has a private `choose(uid, title)`. It holds two fingers on the card, takes the latest PopupMenu from ShadowPopupMenu, and clicks the item whose title matches. If nothing matches it throws "not offered" and gives no list of the titles. ArrangeTest has almost the same `choose` plus a `titles(PopupMenu)` helper, and its error reports the titles that were on offer. ChannelFocusTest also has a private recursive `find(View)` that looks only for ContextMenuView. That repeats the walk `withText` already does in RemoteTestBase.

I'll move `choose` and `titles` into RemoteTestBase as protected members, keeping ArrangeTest's version because its failure message is more useful. I'll also make the tree walk generic: a protected static `find(View root, Predicate<View>)` that tests root first and then recurses through ViewGroup children. `withText` then becomes a thin predicate over it. Moving `withText` onto `find` should not change how it behaves. The other option was a second type-specific walker, but a predicate keeps one traversal for every test.

In ChannelFocusTest, `picker()` will call `find` with an instanceof ContextMenuView predicate, cast the result, and keep the `isShown()` check and the "no popup showing" error. After that, the imports for Menu, PopupMenu and ShadowPopupMenu are no longer used and come out. ArrangeTest drops its copies and the imports they needed. ArrangeTest probably still uses ShadowPopupMenu elsewhere, so that needs a look before I remove it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the ones they replace.